The DatosPagoDocument and DatosPago interfaces resolve their SchemaType through handles that no longer match the entries in the shared type system holder. The documents must be typed correctly again so that their factory parsing and validation work, consistent with the other types in this package.

Today DatosPagoDocument.type resolves "datospago2008doctype", and the nested DatosPago.type resolves "datospagob0a8elemtype", both through TypeSystemHolder.typeSystem.resolveHandle. These handles have to match entries in the compiled type system that the other documents in this package also use. That type system now has different handle names. Left as they are, these handles resolve to no usable type, and every factory call that passes type loses its schema typing. The fix is to point both constants at the current handles, "datospagobce2doctype" and "datospagoe842elemtype". I am keeping the lookup mechanism and changing only the handle strings. Adding a fallback or a lookup by qualified name would depart from how every sibling interface works.

This is not only about this file. Policy, Subject, both Header interfaces, Issuer, NameDocument, ValueDocument, MessageType, MessageListDocument, FolderDocDocument, ChannelInfoTypeDocument and others all need their handles moved to the same type system. Any interface that is missed probably ends up with a broken type. A test should assert that both DatosPagoDocument.type and DatosPago.type are non-null. It should also parse a sample document and check that its type is the expected one.